The team-type list setup in the register-team screen uses variable names about emotions (`emotionset`, `emotion`) that have nothing to do with team types. Readers are misled about what the loop builds. Rename them so the code says what it does, with no change in behaviour.

Right now the block loads the "teamtype" resource map through ResourceUtils.getResourceMap and turns its key set into an array. For each non-null key it builds a Res, sets the id from the key and the name from the map value, and hands it to teamTypeListAdapter.putItem. Then typelist gets the adapter. The locals are called `emotionset` and `emotion`, which look like leftovers from a copy of some emotion-related code. They don't describe team types, and the comment above the block already talks about keys and Res entries. I'll rename them to `keySet` and `res` to match that wording.

This is a rename only. I keep the toArray iteration, the null-key skip and the raw types as they are, so the behaviour stays identical. Rewriting the loop over entrySet would be cleaner, but it goes past a naming fix. The only thing to check is that the block compiles. The names are local, so nothing else references them.